The UI helpers for showing field errors, bars, toasts, hiding the keyboard and event-bus registration are free functions that take their target view or context as the first argument. Calls read awkwardly and repeat the receiver. Make them read naturally on the object they act on, across all callers, with no change in behaviour.

The edit-profile validator runs a when chain over first name, last name and number. It calls showError(etFirstName, R.string.enter_valid_first_name, translator) and the same for the other fields. The first argument is always the EditText that should display the message. The same pattern shows up in other places: showError(mContext, msg), showBar(binding.root, ...), hideKeyboard(context, root), register(this). The helper clearly belongs to its first parameter, so I'm turning these into Kotlin extension functions. Then the call becomes etFirstName.showError(R.string.enter_valid_first_name, translator).

Keeping the free functions as wrappers next to the extensions would leave two ways to do the same thing. I'd rather convert every caller at once: this validator, the register, reset-password and change-password validators, the SOS fragments, and OkSignActivity. The validation order, the field each message goes to, and the message IDs must stay exactly the same, including the first-name length check of under 2 and the number check, which only tests for empty. A test should confirm that each failing input still puts the same string on the same field and that onDone runs only when every check passes.